On the dealer offer page, picking a different car style in the drawer updates the shown prices, but the price and configuration actions still open the launch style. They should follow the picked style. Otherwise users act on a car they did not choose.

Today the drawer's item handler only rewrites tv_guide, tv_down and tv_price from the picked styleDealerBean. style_id keeps the launch extra. styleId and dealerDetail still hold whatever the first detail response set. So ll_price and ll_configure hand out the old style. I could patch styleId directly in the click handler. But dealerDetail and the title would still be stale, and the detail response is what fills them. So I will set style_id to the picked bean's style_id and call mActPresenter.getCarDetail(dealer_id, style_id) again. The getDealerCarDetail callback then resets styleId, dealerDetail and the title the same way as on launch. I also need to update the field comment.

Until the reload returns, taps may still carry the old style. A test should launch with style 1001 and pick 1002 from lv_style. It should wait for the new title, then check that ll_price passes style_id "1002" and ll_configure passes styleId "1002".